The news admin screens need two guarantees. The home editor should watch the news data only while it is open. The slider picture editor should report a picture that cannot be read as a failed upload, keep the stored value and stay open. A good upload should save the picture and close the editor.

The slider test in NewsAdminTest starts EditSlider, picks and sends a picture, and checks that it landed at LastNews/onepic. It never tries a picture that cannot be read, and it never checks that the screen closes afterwards. So an editor that silently drops a failed upload, or closes before the upload finishes, would still pass. EditHome has no check that its database listeners on News and LastNews go away when the screen closes. The other test suites are getting the same listen-only-while-open checks, so EditHome should have one too. Whether EditHome and EditSlider already behave this way still needs a look.

For the slider, I'll keep the started activity in a variable. First I run assertReportsFailedUpload on it, which sends a missing file and expects the failure toast, an unchanged value and a screen that stays open. Then I run the normal pick-and-send on the same screen and assert that it is finishing. Doing both on the same screen shows the form is still usable after a failure. For EditHome, I'll reuse assertListensOnlyWhileOpen with both paths, so both must be released when the screen closes.